The body-part presenter no longer matches the view contract it talks to. It calls view methods such as showDeepBodyParts, showSymptoms, showTopBodyParts and showError. The body-part view is being redefined around "loaded" callbacks and an empty-view state. The presenter also leans on a project-local string helper for empty-message checks instead of the platform one. The presenter should report loaded deep parts, symptoms and top parts through the view's declared callbacks, and show the empty view when symptom loading fails. The project should build and behave consistently with the sibling presenters being aligned alongside it.

Today BodyPartPresenter handles three requests the same way. On respCode "000000" it passes entity.getParam(), or getParam().getResultList() for symptoms, to showDeepBodyParts, showSymptoms or showTopBodyParts. Otherwise, when TextUtils2.isEmpty says respMsg has text, it reacts. For symptoms it calls showError. For top parts it calls showToast with the message. For deep parts it calls only getView(), which does nothing with the message. The view interface now declares onDeepBodyPartsLoaded, onSymptomsLoaded, onTopBodyPartsLoaded and showEmptyView, so the old calls no longer compile.

I'm renaming each call to its counterpart. The symptoms failure path calls showEmptyView instead of showError, since the interface has no error hook and an empty list view fits a failed fetch. I'm swapping TextUtils2 for android.text.TextUtils rather than keeping the helper. The other presenters (Symptom, OtherSymptom, Disease, AgeRange, DiseaseDetail) are dropping it the same way, so one helper stays consistent across them. I still need to confirm that TextUtils2.isEmpty treated null and "" as TextUtils.isEmpty does, so the branch conditions keep their meaning.

Something else needs checking. The interface types deep parts as List<DeepBodyPart>, while this file imports DeepBodyPartEntity. I have to make sure getParam() returns that list type, and that showToast comes from MvpView. Every BodyPartView implementer also has to rename its overrides. A presenter test with a mocked view should pin the routing. Success should reach the matching on…Loaded method. A failed symptom call with a message should reach showEmptyView, and a failed top-part call should reach showToast. A null or empty respMsg should trigger no view call in any branch.